In AddFileActivity, the small string-parsing blocks use a one-letter array called `s`. They pull the host and port out of the remote config response, and the code and message out of a server reply. The name makes the split-and-extract steps hard to read. Rename it to something descriptive. Parsing behaviour must not change.

There are two places in AddFileActivity that cut values out of raw response text by splitting strings. The first runs when the remote-URL content is not null. It checks for `host="` or `port="`, splits on that marker, splits the remainder on `"`, and takes the first piece as `ip` or `port`. The second does the same on `result` using the `code>` and `message>` markers and the `</` separator, and puts each value into `map`. In both places the temporary array is named `s` and gets reassigned partway through. That makes the two-step split harder to follow than it needs to be.

I'm only renaming the variable to `parts`. Every split, index and `contains` guard stays exactly as it is. I thought about pulling the repeated split-then-split pattern into a helper. That would change more code than a readability fix calls for, so I'm leaving the structure alone. The `parts` names in the second place are declared inside their own if-blocks, so they don't clash with each other. I still need to check that nothing else in those methods already uses a variable called `parts`. A test would check that the extracted `ip`, `port`, `code` and `message` come out the same for the same inputs as before.